The attribution listener for the privacy-policy screen, like several menu and options runnables, makes its null-parameter checks through the oddly named l5 helpers. It should call the standard Kotlin runtime null check instead, so the code is readable and does not depend on those cryptic helpers.

Right now PrivacyPolicyAttributionListener imports l5.Intrinsics and calls Intrinsics.e(fragment, "this$0") before storing it.campaign into fragment.urlLoadedFlag. It is unclear what l5.Intrinsics.e means at a glance. The intent is a non-null parameter check on the captured fragment, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. The response listener and the menu/options runnables use the same pattern, either l5.Intrinsics.e or l5.f.e, so I am switching them all together rather than keeping a local alias. Mixing the two would just keep the confusion alive.

Behaviour should stay the same. The check runs first, and the campaign assignment, which may be null, comes after it. The message string "this$0" stays as it is. After this, I still need to search for any remaining l5 references in files I haven't changed. A small test should show that passing a null fragment still throws before urlLoadedFlag is touched, and that a non-null fragment gets the campaign stored.